The blacklist view model talks to the lifecycle-bound RxJava wrapper through names that say nothing: a return type `d_2`, a factory `g.b(this)`, and a subscribe call spelled `.a(...)`. It is hard to tell what thread results arrive on or what `deleteBlackUser` hands its callers. We want the screen to use the library's readable API for binding requests to the view model's lifetime and delivering results on the main thread. Loading, refresh, paging and delete must behave as they do today.

Today `requestBlackList` and `deleteBlackUser` build RxHttp posts and finish with `.as(g.b(this))`, returning a `d_2`. `loadMore` and `refresh` consume it with `.a(list -> ...)`. Nothing in those names says that the stream is tied to the view model or that it is observed on the main thread. The callbacks then write straight into the `MutableLiveData` with `setValue`, so main-thread delivery matters. Other view models across the project use the same unclear calls, so this is a project-wide readability fix and not a local bug.

I map each call to the library's named form. `d_2` becomes `ObservableLife`, `.a` becomes `subscribe`, and `g.b(this)` becomes `RxLife.asOnMain(this)`. I keep the main-thread variant because `applyList` and `refresh` call `setValue`. The plain `RxLife.as` would not guarantee main-thread delivery. The request bodies stay the same: the endpoints, `pageNo`, the page size of 20, and the rule that `pageNo++` runs before the request. The comment about a failed request skipping a page still holds, and I leave that behaviour alone.

`deleteBlackUser` is public and its return type changes, so any caller that still subscribes with `.a(...)` has to move to `subscribe`. I still need to find those callers. The sibling view models need the same treatment. A test should check that a response to `refresh` replaces the list, that `loadMore` appends, and that both are delivered on the main thread. It should also check that clearing the view model disposes an in-flight request.